The Robolectric test helper can log in, switch tabs and click known views, but it gives tests no way to put a user into a starting state on the fake portal server, such as a cart or a list of orders. It also cannot click a list row by the text it shows. The upcoming tests for the Me tab, the cart and orders need both things: seeding per-user server state before login, and picking a row such as a year or course by its visible text, even when that row is off screen.

Right now TestApp offers start, login, tab, current, click and the toast helpers, and tests reach the PortalServer through server(). Nothing in it gets a user's own state object. Nothing finds a view by text either, so a test would have to dig into adapter positions and view holders by hand. The new tests for cart, orders and training years want to write things like "seed this cart, log in, click the row saying 慢病管理". I'll add state(userName), which goes through server().store.findUser and store.state and returns the live JsonObject. A test can then add "cart" or "orders" to it before logging in, and later read it back to check a save or a delete.

For the text click, I walk the view tree and keep TextViews that are shown and whose text contains the string. Matching on containment lets a partial course name match a longer title. Keeping only shown views avoids matching hidden panels. A list row's TextView is usually not clickable itself, so I climb to the nearest clickable parent. If the root is a RecyclerView and nothing matches, I scroll position by position through the adapter's item count, letting the looper run after each step, because rows that are off screen are not bound yet.

If no match is found, the assertion message includes StartApp.texts(root). That makes a failure show what was actually on screen. The tests pin this down by clicking a year chip and course rows and checking the totals that follow.